The comparison helpers in the Screen1 frame classes are named after literal-table slots, not after what they check. A name like newValueGt744 says "compare against Lit744", but 744 is not the threshold, and that misleads anyone reading the range logic. The three static helpers are all called "global…", which hides which global they read. I want names that state the real bound each check uses and name the global being tested. Behaviour, selector numbers and call order must stay exactly as they are. This is only about making the validation logic readable.

In Screen1$frame51, newValue is held in a field. Eleven ModuleMethod fields (selectors 118 to 128) each wrap a zero-argument check. The check compares newValue against a Screen1.LitNNN constant through runtime.callYailPrimitive, using >, <, <=, >= or yail-equal?. checkDelayed puts the Gt and Lt checks into runtime.processAndDelayed$V as an AND that evaluates its operands lazily. Three static methods do not use newValue at all. They look up global Screen1.Lit1092 in the form environment, with the runtime's null value as fallback, and compare it with <=, yail-equal? and >. apply0 maps each selector to its method.

The naming problem is that every suffix is a literal-table index. Examples are 744 in newValueGt744 and 1813 in newValueEq1813. The static ones go further and are named globalLe744, globalEq178 and globalGt32 after their literals. None of this tells a reader the bound actually used or which global is involved. The intended suffixes are 7, 36, 3, 13, 44, 0, 14 and 1, 2 for the statics. These are probably the numeric values those literals hold. I still need to check each Lit field's value before trusting the new names, because a wrong number in a name is worse than an opaque one. The global is probably a "demand mode" setting, so the statics become demandModeLe7, demandModeEq2 and demandModeGt1.

I am keeping this a pure rename. The code invites bigger moves, such as folding newValueGt7Alt into newValueGt7, since both test > against Lit744. But the Alt variant passes Lit2005 rather than Lit1991 as its location argument, and it has its own selector, 125. Merging them would change what the runtime reports for that call site. I also want to leave the literals and the selector numbering alone. Renumbering would ripple into dispatch tables elsewhere for no gain. So the Alt suffix stays, just rebased onto the new name.

Everything that references these names has to move together. Screen1$frame50 has the same set of fields and methods on selectors 107 to 117, and it should get identical names so the two frames stay parallel. Screen1.lambda597 and lambda613 build processAndDelayed$V arrays from frame.newValueGe1165Proc, newValueLe1813Proc, newValueGt744AltProc and newValueLe785Proc. Those arrays need the new field names. Screen1$frame dispatches selectors 657–659 and 661–663 to the static helpers in frame50 and frame51, so those calls change too. Comments that cite old names have to follow as well. Examples are the doc comment that says "same as globalLe744", the note in checkDelayed about evaluation order, and the Alt method's doc. I will also grep for any remaining use of the old identifiers, for example through reflection or in other frames.

Edge cases are mostly about order. The order inside the checkDelayed array matters, because the Lt check runs only if the Gt check passes. That array must keep Gt first. The same holds for the arrays in lambda597/613. Each field-name swap there must keep its position, or a different check could raise the first error. Selector values on each ModuleMethod must remain attached to the same method. If I swap a name between two fields by mistake, it still compiles but dispatches the wrong check.

A test should pin the selector-to-method mapping in both frames. Calling apply0 with selector 118 should still run the > comparison against Lit744, 125 the Alt version with Lit2005, and so on. For a few sample newValue inputs around each bound, lambda597 and lambda613 should return the same booleans as before. The static helpers, reached through selectors 657–659 and 661–663, should return the same results whether the global is set or missing.